The SDK's entry object is called `DeviceConfigRepository2`. That name says nothing about what it is. It is where the SDK is initialised (`initSdk`, `setDebugMode`), and it hands out the shared BLE client that every connector, delegate and sender uses. The name suggests a config store and carries a stray "2", so new readers keep misreading the code. I want the entry point renamed to `ScaleSdk` everywhere it is used: scale workers, connectors, the device manager, and the search manager's documentation. Behaviour must not change at all.

`ScaleWorker` reaches the BLE client through `DeviceConfigRepository2.bleClient()` in many places:
- enabling notifications on the battery characteristic, then reading it once explicitly
- handing the client to the OTA command sender in the write-UUID setup and both response handlers
- `requestMtu`, which logs and returns when the client is null
- `readDeviceBattery`, the device-info `readCharacteristic` and `subscribeBatteryNotify`
- the disconnect callback, which calls disconnect, `clearRequest` with 0 and `refreshCache` on the device MAC

Every one of these except the hand-offs to the OTA command sender is a null-safe call or an explicit null check against the same accessor.

The problem is the accessor's owner, not how it is used. `BaseScaleConnector.getController` is documented as returning "the SDK entry this connector works in," and `DeviceManager.initSdk` calls `setDebugMode` and `initSdk` with the app key, secret and device JSON on it. So this object is the SDK's front door. The current name hides that role, and the trailing "2" hints at a duplicate that readers then go looking for. I want one clear name, `ScaleSdk`, used the same way at every call site.

I could keep the old object and add a forwarding `ScaleSdk` wrapper, or a typealias. I prefer a plain rename. A wrapper leaves two names for the same entry point and invites mixed use. A typealias only covers the type, not the `DeviceConfigRepository2.bleClient()` call expressions.

I also considered caching the client in a field inside `ScaleWorker` so fewer call sites mention the entry object. That would change behaviour. Today each call asks for the client afresh, so a client that exists only after init is picked up. A cached null would stick. So every call keeps calling `bleClient()` on each use, and only the receiver changes.

Edge cases are mostly about keeping semantics identical:
- The null-safe `?.` chains must stay, so a missing client still turns into no-ops or the existing "bluetoothClient is null" log.
- `BaseScaleDelegate` initialises its `bleClient` property once at construction. After the rename it still captures whatever the accessor returns at that moment, no more and no less.
- `AppSettings2` exposes both a getter property and a `bleClient()` function that forward to the entry object. Both keep forwarding.
- `getController`'s declared return type changes to `ScaleSdk`. Any caller that names that type explicitly needs updating too, so I still need to check those call sites.
- The `BleManager` KDoc mentions the old name and should be updated so documentation matches the code.

Beyond what `ScaleWorker` touches, every other reference has to move at the same time or the build breaks. That includes `BaseScaleConnector`, `DeviceManager`, `ServiceInitializer`, `ScaleBleClient`, `BleCommandSender`, `AppSettings2` and `BleManager`. The declaration of the entry object itself probably has to be renamed as well. Other references may sit in files I haven't opened yet; a project-wide search for the old identifier should come back empty before I'm done.

For testing, compilation plus a search for leftover references covers most of the risk. Beyond that, a test should pin down three things:
- `ScaleSdk.bleClient()` returns the same instance that the connectors, the delegate and `AppSettings2.client` see.
- `initSdk` still prefers a stored last-device JSON over "Device.json".
- `isConnected` still treats connect status 2 as connected.

A disconnect test with a fake client should confirm that disconnect, `clearRequest` and `refreshCache` are still issued for the device MAC.